A voucher whose send has failed at the split step and is waiting for the retry worker does not count as held. The same voucher can be used to start a second send even though the first one may still complete on retry. A voucher with a send in SPLIT_ERROR should block new sends, and the request should be refused the way other active sends are refused.

findActiveByVoucherId decides whether a voucher has an active send. It looks for a voucher_send row whose current_state is not in BLOCKS_NEW_SEND_EXCLUSIONS, building one placeholder per exclusion after voucher_id. That list currently holds seven states, and one of them is SPLIT_ERROR. So a send stuck in SPLIT_ERROR counts as finished, even though the retry worker still picks it up. This is the cause: the voucher looks free while a retry may still spend it. I think the fix is to take SPLIT_ERROR out of the exclusions so it blocks new sends the way DM_ERROR already does. I prefer that to adding a special case in the query, because the list is the single source of truth and the placeholders are generated from it. RECLAIM_READY stays excluded.

The placeholder count follows the list, so nothing else in the binding needs to change. I do need to update the comment to say six exclusions, seven parameters, and states bound at 2 to 7, and to say that SPLIT_ERROR now blocks. Rows with a NULL current_state still never count as active. A test should insert a SPLIT_ERROR row for a voucher, then try a new send with that voucher_id and expect a 409.